RecordStorage leaks file handles when writing or reading a record fails partway. If a write or read throws an exception, the stream is never closed. Repeated failures can exhaust descriptors or leave files locked. Both operations should always release their file, success or failure.

Right now the save path in RecordStorage opens a FileOutputStream, calls write(data, 0, length), then close(). The load path opens a FileInputStream, sizes a buffer from available(), reads into it, then closes. In both, close() sits after the I/O call on the straight-line path. An exception from write, available or read skips it, and the handle stays open until finalization. That can hold a lock on the record file, and it can make later createNewFile or delete calls on the same id misbehave on some platforms.

The fix is to wrap the I/O in try/finally, with close() in the finally block. I'm choosing try/finally over try-with-resources because the file's existing style looks like older Java, so I'm probably keeping the source level compatible. Constructing the stream stays outside the try, since a constructor failure leaves nothing to close. An exception thrown by close() inside finally can still mask the original one, and I accept that. Exceptions still propagate to callers, and return values don't change. A test should force write or read to throw, then check that the file can afterwards be deleted or reopened.